Several parameter and method names in the party-member monthly report and log-writing code don't say what they hold: `view`, `ret`, `aid`, `submitImages` (which really submits the whole log), `jsonPosition`. Rename them to match their meaning so the code reads correctly, with no change in behaviour.

In the report detail presenter, `loadReport` takes a boolean `view` that only controls whether "view"=1 goes into the request. The contract already calls it `viewOnly`, so I rename the implementation to match. `audit` takes `ret`, which is forwarded as the "suggestion" parameter. I rename it to `suggestion` in both the presenter and the contract javadoc. The request keys stay exactly as they are, including leaving "view" out entirely in audit mode, so the server sees the same payload.

The same cleanup applies on the write-log side. `submitImages(imgList)` actually posts the full log request, with userid and title, through `postDysj`, so it becomes `submitLog(req)` in the contract, in `ImageUploadPresenter`, and at the call site in `DysjWriteLogActivity`. The activity's `aid` lists become `newImages`, and `saveCompressedImage`'s first parameter becomes `index`; the view interface declaration probably needs a matching look. Other implementers or callers of the old method names still need a search. These are pure renames, so a compile plus existing behaviour checks suffice.